Several deep-link targets still open their screens by building an Intent from a hard-coded class-name string. This covers the wallet, account settings, car settings, favorite places and profile. If one of those activities is renamed or moved, the link compiles fine and only fails when someone taps it. The referral target already goes through its activity's own intent factory. The wanted outcome is for these five deep links to do the same, so that the compiler catches a broken reference and each screen decides how it is started.

Today every link target in this file wraps the screen's Intent with home via withHome. Most targets build that Intent as a bare Intent().setClassName(context, "...") with a fully qualified string. referral is the exception: it imports ReferralActivity and calls ReferralActivity.createIntent(context). Nothing ties the strings to real classes, so a typo or a package move shows up only at runtime as a failed activity start.

For ActualWalletScreenActivity, AccountActivity, CarSettingsActivity, FavoritePlacesActivity and ProfileScreenActivity, I switch to each class's createIntent(context). I import the classes directly, matching the referral pattern rather than adding a ::class.java lookup. That way any extras or flags a screen expects when started stay that screen's concern. I still need to check that each of these five activities actually has a createIntent(Context) companion function, and add one where it is missing. The functions must take only a context, since the link targets have nothing else to pass.

history and account keep their class-name strings for now. I haven't confirmed that HistoryActivity and SettingsActivity offer a factory, so I leave them alone rather than guess. The onboarding address picker is moving the same way, to SearchAddressActivity's own launch helper, so this fits a broader shift. A test should parse each affected link and check that the top intent of the resulting TaskStackBuilder names the expected activity, with home beneath it.